The app routes image loading through its own thin wrapper around the Universal Image Loader library, and that wrapper keeps getting in the way. I want callers, including the music playback service's notifications, to use the library directly. The ongoing foreground notification and its later updates must still show the track thumbnail, and image urls must still be host-resolved exactly as before.

MusicService sets a large icon in two places: when it updates the notification and when it builds the ongoing notification passed to startForeground. Both call loadBitmap on the project's own ImageLoader whenever thumbNail is not null or empty. With the wrapper going away, I switch the import to the library's ImageLoader and call loadImageSync, which likewise returns a Bitmap on the calling thread. It may return null when a load fails, and I expect setLargeIcon to cope with that, but I should confirm. The wrapper probably also applied AppUtils.resolveHost to urls. Rather than calling it at each site, I put that rewrite into the downloader set in initImageLoader, so every network load gets it, the notification included. The adapters move from ImageDisplayOptions to DisplayImageOptions.

The library refuses to load before it is initialised. I still need to check that initImageLoader always runs before the service can post a notification, for example when the service starts on its own. Tests should cover three things: a non-empty thumbnail sets the large icon in both paths, an empty one leaves it unset, and the requested url has passed through resolveHost.